Downloading a photo from a URL has two problems. The network stream is never closed after decoding, so connections can leak on every download. When a download or decode fails, the null result still goes to the sticker view as the selected photo. A failed download should leave the current photo and frames unchanged, and the stream should always be closed.

Right now DownloadImageTask3 hands BitmapFactory.decodeStream the result of new URL(url).openStream() inline and keeps no reference to it. Nothing ever closes that stream, whether decoding works or throws. Any failure is caught, printed, and leaves the bitmap null. In onPostExecute the only guard is selectedPosition != 0. That means a null result is still stored in activity.downloadedBitmap and passed to stickerView.setBitmap, and then the frame images are rebuilt and the selection is refreshed over nothing. I'll hold the stream in a try-with-resources inside the existing try so it closes on every path. An exception from close then lands in the same catch, but the result keeps whatever decodeStream already returned.

For the null case, I'll add bitmap != null to the existing condition rather than return early. That keeps the slot-0 rule and the failure rule in one check, and the progress dialog is still dismissed either way. I'll update the comment to say so. The sibling download tasks have the same pattern and need the same fix. A test should confirm that a null bitmap leaves downloadedBitmap and the sticker view untouched, that slot 0 still drops the result, and that a non-null bitmap with a nonzero slot is still applied.